Every flush of the analytics tracker sends every event ever tracked, not just the new ones. Queued events are never dropped once sent, so the same events go to the endpoint again and again and the payload keeps growing. After a flush, only events tracked after that point should be sent next time. The tracker should also use the SDK's shared application-context and version-code helpers, as the other trackers now do.

Today `track` gets the context by calling `BIDConfiguration.applicationContext()`. It builds `$app_version_string` from `AppInfo.helper.getVersionCodeInt`. The configuration now exposes `applicationContext` as a property, and the other trackers and adapters read it that way. So I switch this file to the property and use `getVersionCode` for the version string. The flush coroutine, inside `withContext(Dispatchers.IO)`, turns `pendingEvents` into a `JSONArray` string and then compresses and sends it. Nothing ever resets `pendingEvents`, so each request repeats all earlier events.

I reset `pendingEvents` to null right after the list is serialized. I could clear it only once the send succeeds, but the list could then pick up events tracked while the request is in flight, and those would be lost or sent twice. Resetting at the point where the body is fixed keeps later events for the next flush. This assumes `track` makes a fresh list when it finds null, which is worth confirming. I still need to check how a failed request treats the events it took. A test should check that a second flush with no new events sends nothing, and that an event tracked after a flush is the only one in the next body.